Our subscription tests never cover a reader who buys a subscription before having an account and then creates one. We need to know three things in that case. The purchase should give a subscriber licence straight away. Creating the account should open the create-account page and then link the earlier purchase to the new account. "Restore purchase" should afterwards send the reader to the account lookup page. The login-then-logout test also never checks where it starts from: store details loaded from the config, no access, not logged in. Without that, its later checks prove little.

Today `signIn` does everything in one go. It calls `SubscriptionManager.launchLogin`, reads the `gup_url` extra from the activity that got started, and fetches that page with redirects turned off. It then passes the `Location` header to `handleCustomTabsPath`, asserts that it was handled, and waits until `isLoggedIn` turns true. This ties the login-page answer to the login launcher, so a test that reaches the user platform some other way cannot reuse it.

The create-account flow is that other way. I want to start it with `launchCreateAccount` and first check that its URL contains `requested-state=create-account`, then answer the page exactly as login does. So I am splitting off a `signInOn(page)` that takes the page URL. `signIn` becomes "launch login, then `signInOn` the started URL". I could instead pass a launcher lambda into `signIn`, but then I could not check the URL between launching and answering. Taking the URL as a parameter is the simpler fit.

The new test first makes the billing stub's next purchase succeed with `BillingServiceStub.nextPurchaseSucceeds()`, which needs its import. It then calls `subscribeSingle` for `premium_annual`. The purchase is handled asynchronously, so I wait on `hasPurchase` with `awaitMain`. After that I check that `getLicenseType` is `MOBILE_SUBSCRIBER`. Once the reader has signed in through the create-account page, I wait for the `/event/native_reg` request and then for the `/user/purchase/google` request. Both go out in the background, so each wait polls the stub server's request log. I only assert that the link request's `lls-key` parameter starts with `lls-`. Its exact value probably depends on other code, and that still needs a look.

Finally I run `LaunchRestorePurchaseUseCase(app)` and expect a `gup_url` containing `/account-lookup/`. That activity is started from the application, not the test activity, so I read it through `shadowOf(app)`. Reading it from the activity's shadow would likely find nothing.

In `signInOnTheLoginPageThenLogOut` I add checks at the start. I wait until the store details for `premium_plus_annual` are available, then assert that the reader has no access and is not logged in. This makes the starting state explicit, so later checks on login and logout compare against a known anonymous reader rather than something left over. The other tests change alongside this one. The offer screen test checks a `NONE` licence before buying and that `SubscriptionUtility.initialize` restores the stored purchase. A separate test covers the status read from the subscription details. Between them, the whole path is pinned: purchase, licence type, account creation, linking, and restore.